Calling toNumber on a jump-number object while an earlier animation is still running makes both animations run at once. They fight over the same counter and the displayed number jumps erratically. A new call should cleanly replace any animation already in progress.

Right now toNumber resets mIncrement, mCurrentNumber and mOver, then starts an anonymous YoTimer ticking every 0.04 seconds. Nothing keeps a reference to that timer. A second call starts a second timer, and the first one keeps firing. Both onTimePassed callbacks read and write the same instance fields, so the count steps too fast, overshoots, and the listener may fire more than once. The existing comment already admits that the fields are shared.

The fix is to keep the active timer in a field, mTimer, and call stop on it at the start of toNumber, before the fields are reset. I prefer this to giving each timer its own local state, because the object drives a single text and only the latest target matters. mTimer is null on the first call and needs a null check. I also assume that calling stop on a timer that has already finished does no harm, but that still needs a look in YoTimer. A test should call toNumber twice in quick succession and check that the value ends at the second target and that only the second call's listener fires, once.